Across the movie trade and order views, visibility is set with bare integers: 8 for hidden and 0 for shown. BalanceCardView does this for the card itself, the account-pay label and the description layout. Readers have to remember what the numbers mean, and some files carry comments just to explain them. Every such call should use the named Android visibility states instead, with no change to when anything shows or hides. That makes the show/hide logic readable at a glance and removes a chance to mistype a value.

In BalanceCardView the constructor hides the whole card with setVisibility(8) until data arrives. setCardData hides it again for a null item and shows it with 0 otherwise. Inside that method, accountPayView is shown with 0 when it carries the bold discount text or the grey "暂不可用" label, and hidden with 8 when the card is available but not selected. descLayout is hidden with 8 when ListUtils.isListEmpty reports no rules, and shown with 0 before its children are rebuilt. All of it works, but the numbers read as magic values. The sibling files show the same habit, and some of them have comments whose only job is to say that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use View.GONE and View.VISIBLE directly, since those constants carry exactly the values 8 and 0. This class imports FrameLayout, ImageView, LinearLayout and TextView, but View itself probably is not imported yet, so I need to add android.view.View. I could write FrameLayout.GONE through inheritance, but that obscures where the constant lives. A local helper that takes a boolean is another option, but it would be a larger change than a rename. Neither option is better than the plain View constants every Android reader expects.

Nothing about behaviour should move. The branch order (null check, then selected, then available, then the unavailable label), the early return on empty rules, and the removeAllViews before rebinding all stay as they are. Only the argument spelling changes. The setTypeface(null, 1) and setTypeface(null, 0) calls also use raw ints, for bold and normal, but they are outside this visibility cleanup, so I leave them alone. The same mechanical substitution goes into the other views that use 8 and 0, such as ViewStubs, MovieSearchView and MovieDealNumberPicker. Where a comment there explains the numbers, it becomes redundant and may deserve trimming later.

A test can pin down that the change does nothing observable. A new BalanceCardView should be GONE. Binding null should leave it GONE. A selected item should make accountPayView VISIBLE. An available, unselected item should make accountPayView GONE. An unavailable item should show the label. Empty rules should hide descLayout, and non-empty rules should show it.